The device configuration reader fills in the login mode, the auth card navigation mode and each field's entry type with bare numbers such as 1, 3, 4, 2 and 0. DeviceConfig then turns the login mode back into the authentication mode values that DataManager already defines, again by comparing against bare numbers. Nobody can tell what a stored value means without tracing both files, and the two sides can drift apart. I want these values expressed by name, with one source of truth for each, and no change to how any existing config file is interpreted.

Right now the reader sets config.LoginMode to 1, 3, 4 or 2 for "user", "list", "bypass" or anything else. A field whose validation is list or bypass also writes 3 or 4 into LoginMode, so the last such field parsed wins. Over in DeviceConfig, getUserLoginMode compares LoginMode to 1, 3 and 4 and returns the matching DataManager.USER_AUTHENTICATION_MODE_* constant, with PIN as the fallback. authCardNavMode defaults to 0 and is reset to 0 when it exceeds 5. EntryType is 0, 1 or 2 for edit, dropdown and droplist.

The real problem is that the numeric encoding exists twice. The reader writes it and getUserLoginMode decodes it, with nothing tying them together. DataManager already has the authentication mode constants, so I will store those directly in LoginMode from both the device tag and the field validation branch. I will also make getUserLoginMode compare against the same constants. That keeps the reader and the decoder in agreement by construction, even if the constants' values differ from the old literals. I could delete getUserLoginMode's mapping entirely and return LoginMode as is. But anything outside this pair that reads LoginMode still needs a look first, because it might rely on the raw numbers. For the same reason, I keep the method's shape and its PIN fallback.

The navigation and entry type values have no existing names, so I will give DeviceConfig its own: AUTH_CARD_NAV_DEFAULT, plus FIELD_ENTRY_TYPE_TEXT, FIELD_ENTRY_TYPE_DROPDOWN and FIELD_ENTRY_TYPE_DROPLIST. They must keep the values 0, 1 and 2, since UI code that switches on EntryType probably still uses literals, and I should check that. field.Validation keeps its numeric values for now, and so does the >5 bound on the nav mode. Those are separate cleanups. The comments that describe the mapping as user=1, list=3 and so on should be checked so they don't contradict the named values.

Edge cases stay as they are. An unrecognised or missing mode still falls to PIN. A field's list or bypass validation still overrides the device tag's mode when read after it. Negative nav modes still pass the upper-bound check, and unparsable nav text still yields 0. An unknown entrytype attribute still leaves the edit default in place.

Tests should parse a device tag with each of user, list, bypass, an unknown word and no attribute, and assert what getUserLoginMode returns. One test should put a list or bypass field after a user device tag and check that the field's mode wins. Others should confirm that a nav mode of 6 resets to the default while 5 is kept, and that edit, dropdown, droplist and an unknown entry type map to the expected EntryType values.